The closed-captions language sheet has no list to show caption languages yet, so users cannot pick a language from it. The sheet needs a scrollable list with one row per language option. Tapping a row should tell the caller which option was chosen, not just its underlying language, so the caller can tell the off choice and recently used entries apart.

CaptionLanguagesList already knows how to draw a single row. It looks up `languages[index]`, builds a `LanguageItem`, and draws a divider after the off option or a recently used entry unless that row is the last. But nothing puts those rows into a scrolling container. When a row is tapped, the click handler passes `language.languageModel()` to `onLanguageSelected`, which reduces the option to its model. The caller then loses which kind of row was tapped. I will pass the `CaptionLanguageOption` itself. The callback type in CaptionLanguagesList probably has to become `(CaptionLanguageOption?) -> Unit` to match. The off subclass is now referenced as `CaptionLanguageOption.Off`, so the divider check has to use that name. Every other place that still uses `OffOption` needs a look.

For the container, I will add a small composable that takes a modifier, the options and the callback. It builds one CaptionLanguagesList and lays it out in a `LazyColumn` with `items(languages.size)`, calling `itemContent` for each index. Because the indices come from the list size, the out-of-range case that `itemContent` warns about cannot happen here, and an empty list just draws nothing. Rows that are not available stay non-clickable, since `LanguageItem` gates its clickable on `isAvailable`.

Tests should check three things: tapping a row delivers that exact option; dividers follow Off and recently used rows but never the last row; and tapping an unavailable row does not fire the callback.